The pull-to-refresh list and scroll views report to a listener whose methods carry zoom-gesture names such as onGestureStart, isAtCenter and isAtLeftEdge. They actually mean "footer released", "can load more" and "header drag allowed", so wiring up paging means reading the view code to learn which call does what. The callbacks should say what happens: header or footer released, pulled down or up, loading more allowed, header or footer drag allowed. Likewise, the abstract method that DragListener subclasses override to allow pull-to-refresh should be called isRefreshEnabled instead of isLoadMoreEnabled. Behaviour must not change.

Today SimpleListView and SimpleScrollView hold a ZoomStateListener. In SimpleListView, starting load-more sets the footer status and calls onGestureStart. Releasing the header far enough calls onGestureEnd. Moving the finger calls onScrollProgress(-deltaY / 1.8F) when deltaY is positive and onScrollOffset(deltaY / 1.8F) when it is negative, so both get a negative value. When loading finishes, isAtRightEdge, isAtLeftEdge and isAtCenter set footerDragEnabled, headerDragEnabled and loadMoreEnabled. DragListener translates these calls into onLoadNextPage, onRefresh, hasData and hasMoreData. Its isLoadMoreEnabled feeds isAtLeftEdge, which drives the header, so that name is wrong as well.

I'll add a dedicated pull-list interface whose methods are named for their meaning, instead of renaming ZoomStateListener in place. Its name describes zooming, and other code probably still uses it for real zoom gestures, so that still needs a look before anything is touched. Each old method maps one-to-one onto a new one. Both views, their setters, DragListener and the LoadMoreListener subclass that overrides isRefreshEnabled switch over together. The sign convention stays as it is, and I keep the comment noting that both pull callbacks receive negative values. SimpleScrollView's guards also carry over under the new names: it calls the footer release only when canLoadMore is true and the header release only when isHeaderDragEnabled is true. Any other DragListener subclasses or direct implementers need updating too.

A test should confirm nothing moved. Using a recording listener, a footer release should end in onLoadNextPage and a header release in onRefresh. After loading finishes, the three enabled flags should follow hasData, hasMoreData and isRefreshEnabled. A downward move should reach onPullDown and an upward move onPullUp, each with a negative distance.